The view binding for the update-store-location screen looks up every child view through `R.ViewIds.<name>`. Other binding classes in the project do the same. It is unclear what `R.ViewIds` is. The project's view ids live under the usual `R.id` entries, so these references probably do not resolve, and the binding cannot be built or used.

Every lookup in this binding, and in the sibling bindings that share the pattern, should point at the real view id entries. Binding should then work exactly as before: the same views, the same order and the same missing-view error.

Right now `ActivityUpdateStoreLocationBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.buttonSave`, `R.ViewIds.copyLocation` and so on, down to `R.ViewIds.toolbar`. It calls `ViewBindings.findChildViewById(rootView, id)` for each, casts the result to the declared type except for the lookups held as plain `View`, and breaks out on the first null so the error can name that id. The control flow is sound. The problem is only where the ids come from. Android view ids are exposed as `R.id.<name>`, and I expect `R.ViewIds` not to resolve, which would break compilation of this class and every binding written the same way.

The fix is to read each id from `R.id` under the same name: `buttonSave`, `copyLocation`, `editLocation`, `inputAddress`, `inputDetailPinPoint`, `inputDistrict`, `inputPostalCode`, `label4` through `label7`, `labelHintAddress`, the two `RelativeLayout` containers, the `line00`, `line01` and `line4`–`line7` dividers, `nestedScollView`, `pin` and `toolbar`.

I keep the names exactly as they are, including the odd spelling of `nestedScollView`. They have to match the ids declared in the layout, and renaming one here would turn a working lookup into a missing-view failure. Before relying on this, I still need to confirm that each of these names exists under `R.id`.

One alternative is to add some kind of `ViewIds` alias that forwards to `R.id`, so the bindings could stay untouched. I don't want that. It adds an indirection nobody else expects, and it hides the real resource names from tooling. Any fresh binding would also use `R.id` anyway. Pointing straight at `R.id` is the smallest and clearest correction.

I also leave everything else alone. That covers the explicit casts in this file (the sibling bindings use the generic form without a cast), the lookup order, the plain `View` handling for dividers, and the `toolbar` lookup that feeds `ToolbarDefaultBinding`. Lookup order decides which id gets reported when several views are absent. The explicit casts still produce `ClassCastException` for a view of the wrong type rather than a missing-view error.

Because only the id source changes, the edge cases stay as they are. If several views are missing, only the first in sequence is named and later lookups never run. Divider views are not type-checked. The included toolbar throws in the same manner from its own binding if one of its children is absent. Only descendants of `rootView` are searched. I should check the rest of this file past the toolbar lookup, and the `ToolbarDefaultBinding` class itself, for any remaining `R.ViewIds` use, since one stray reference would keep the build broken.

The same rename has to happen in the sibling bindings that use this pattern: `ActivityCreateAddressDetailBinding`, `ActivityAddAddressDetailBinding`, `ActivityCreateUpdateInvoiceCustomerBinding`, and probably others. A project-wide search for `R.ViewIds` should come back empty when I'm done.

For tests, the most useful one inflates the store-location layout and calls `bind`. It should assert that every field is non-null and refers to the view carrying the matching `R.id`. A second test should drop one view, say `inputPostalCode`, from the hierarchy and check that the exception names that id and not one later in the sequence. That pins down both the id source and the unchanged ordering. A compile-level check that no class still references `R.ViewIds` would catch any binding I miss.